In ImageManager, getCustomOptions stores its built DisplayImageOptions in a local variable only to return it on the next line. This needless assignment adds noise and trips "immediately returned local variable" lint warnings. The method should return the built options directly, with identical behaviour.

Right now getCustomOptions(int drawableId) chains a DisplayImageOptions.Builder through showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable. It also sets the bitmap config to RGB_565 and the scale type to IN_SAMPLE_INT, after a line that I leave untouched. It calls build(), assigns the result to a local named options, and immediately returns it. That local adds nothing: it is never inspected or modified. I'll return the builder chain directly instead. The builder calls and their order stay exactly the same, so the resulting options object is configured identically.

This is purely a readability and lint cleanup. I'm not folding the options into a cached field, because each call takes a different drawableId. Other methods such as getBitmapOptions probably follow the same pattern and may deserve the same treatment, but that still needs a look. No new test is really needed. An existing test, if any, could check that the returned options still carry the given drawable and RGB_565.